Several Robolectric test classes for the hybrid web view actions each carry their own copies of the same scaffolding. They build an activity up to resumed and put a fresh HybridWebView in it as its content. Many also define a private helper that calls an action through the page bridge and waits for a given number of replies. This copied setup is repeated in the block-download, preload and upload-file tests and can drift apart. It also makes each new action test longer than it needs to be. The shared test helper should offer both steps once, and the test classes should use it while keeping their current behaviour.

Right now BlockDownloadActionsTest builds its web view by hand in setUp. It calls Robolectric.buildActivity(Activity.class).setup().get(), wraps the activity in a new HybridWebView and sets that view as the content. It also has a private callAndAwait that passes PageBridge.call's callback name to PageBridge.awaitReplies. PreloadActionsTest has the same helper with a doc comment and the same setUp. UploadFileActionTest has the same setUp with BaseActivity, plus its own file-writing helper. Nothing is wrong with these copies on their own. The cost is the duplication, since PageBridge already owns call and awaitReplies.

I'll move both pieces into PageBridge. One static builds a view for a given activity class; the activity class has to be a parameter, because the upload test needs BaseActivity. The other is a static callAndAwait that takes the view explicitly. I could have kept per-class helpers or put them in a common base class. PageBridge is already the single entry point every test uses, though, and static helpers keep the test classes flat. The upload test still needs the activity for getCacheDir. It can get it by casting webView.getContext(), because the new helper's contract says the view's context is that activity. That guarantee has to stay true. In the upload test, java.nio.file.Files.write can replace the hand-rolled write helper. The cache directory should probably already exist, which matters because Files.write won't create parent directories the way the old mkdirs did.

In this file the Robolectric import goes away, the private helper is removed, and each call passes webView. The assertions stay the same, so the tests themselves pin the behaviour. isBlockDownload reports 0 before and 1 after checkBlockDownload, and the progress and result replies are both present. Those tests should still pass unchanged.